When an online order is updated, the customer's city and district are saved wrongly: both come out as the province. The city and district the user picked in the address info have to reach the server as entered. Otherwise the stored address is wrong.

In GalnoVexOrderOnLineUpdateActivity, the request parameters fill provinceCode, cityCode and districtCode from otherinfo_data.getProvinceCode(). Each update therefore sends the province code three times, and the user's city and district selection never reaches the server. It looks like a copy-paste slip. The fix is to read cityCode from getCityCode() and districtCode from getDictCode(). The name getDictCode is unclear, but it appears to be the district accessor on that data object, so I'll check its setter before relying on it. Every value still goes through BL_StringUtil.toValidString, so an unset city or district is handled the same way an unset province is today.

GalnoVexOrderUpdateActivity has the same three lines with the same mistake, so I'm fixing it there as well. A test should submit an update with distinct province, city and district codes and check that each field is stored with its own value.